BusinessFragment still uses the home list adapter from the unclear package `b1`, calls it through setter methods, and refers to the no-location tips bar's close and open controls by their old binding names. The adapter has moved to a properly named home adapter package with property-style access, and the tips layout's view IDs have been renamed, so this fragment no longer builds. It should compile against the current adapter and layout while keeping the same list behaviour, item-click navigation and tips-bar behaviour.

Right now BusinessFragment imports HomeListAdapter from `b1`. It feeds the list in with `setData(homeList)`, both when the adapter is created and in the load-success path just before `notifyDataSetChanged()`. It registers the click handler with `setOnItemClickListener(...)`. On the tips bar it wires `ivClose` so closing hides the root view, and `btnOpen` so opening calls `checkPermissionAndLocate()`. The adapter now lives in `app.home.adapter` and exposes `items` and `mOnClickListener` as properties, and the included tips layout now generates `closeIcon` and `openButton`. None of the old references resolve any more.

The work is mostly mechanical. I change the import, replace each `setData` call with an assignment to `adapter.items`, and assign the anonymous `OnItemClickListener` object to `mOnClickListener`. That last change also means dropping the closing parenthesis of the old method call. I keep the listener body as it is, including the read-marking by tenderingCode and the ARouter navigation that passes `tenderingCode`.

I should check a few things in the adapter. `items` probably has to accept a nullable list, because `homeList` is usually still null when the adapter is first built, as the comment says. Assigning `items` must not notify on its own, or the explicit `notifyDataSetChanged()` would redraw twice. The list reference is shared, so a setter that copies the list would change how later mutations show up. For the tips bar, I rename the two binding references and leave the top-margin logic untouched. I also need to check other users of the old adapter package and the old layout IDs.

A test should confirm that items appear after a load, that tapping an item navigates with the right tenderingCode, and that the close and open buttons still hide the bar and trigger the permission check.